The account screen shows the wrong sex for every user. A woman appears as a man, a man appears as the "shy"/unspecified option, and an unspecified user appears as a woman. This happens both when the profile comes back from the server and when it is filled from the stored login data. The label must match the user's actual sex in both cases.

In UserAccountActivity, the sex field is set by a switch on the integer sex. There are two copies of it: one for the fetched userInfoProt.data and one for Constant.loginData. Each maps 0 to user_sex_shy, 1 to user_sex_man and 2 to user_sex_woman. The codes the backend actually uses are 0 for man, 1 for woman and 2 for unspecified. So every label is shifted by one. A user stored with sex 1 should read "女" but shows the man string. The fix is to remap both switches to 0→man, 1→woman, 2→shy, with a break after each case.

I keep the two switches in place rather than folding them into a shared helper. That keeps this change small. Any value outside 0–2 still leaves the text untouched, as today. The sex-change dialog and whatever sends the chosen value to the server probably rely on the same encoding, so I still need to check them. A test should open the account screen for a user with sex 1 and assert "女" twice: once from the online profile, and once when the screen is filled offline from the local row.